In the party room fly-in animation, the flying image lands at the wrong vertical position whenever the anchor view or the flying view is not square. It should end centered on the anchor view both horizontally and vertically, matching the anchor's real height.

Right now the anchor's height is read into targetWidth and then immediately overwritten by anchorView.getWidth(), so the height is never used. The animation's y target is then computed as toPos[1] plus (targetWidth − viewWidth) / 2, which reuses the horizontal centering offset for the vertical axis. This only looks right when both views are square. For a wide anchor the image ends up too low, and for a tall one it ends up too high.

I'll keep the height in its own targetHeight variable and compute the y target from targetHeight and viewHeight, mirroring the x calculation. This assumes viewHeight is already defined in that method alongside viewWidth, and that still needs a look. The x path stays as it is. A test should use a non-square anchor and flying view and check that the final y equals the anchor top plus half the height difference, while x remains unchanged.